Box content alignment values in the Compose UI code are typed with the unclear name X.j_2, for example in CreditCheckContent's tab content. That hides what they are from readers. The declared type should read as Compose's Alignment everywhere such a value is held, so the code is easier to follow.

In CreditCheckContent the tab body reads the current tab and then keeps c_2.e in a local, alignmentSpec. That local is declared with the type j_2, which is imported from X. Nothing in that name tells a reader it is the alignment handed to a box. Many other composables do the same thing: IconContent, SettlementScreenContent, ClosingSummaryCard, UserCard, CashClosingComposables and more. Each passes such a local to the box measure policy helper, y.r_2.c or boxMeasurePolicy.

I'll import androidx.compose.ui.Alignment and declare the local as Alignment. Where j_2 was only used for this, I'll drop its import. I want each variable to keep the interface type rather than introduce a new local alias, so the same type name shows up wherever an alignment is held. This only compiles if c_2.e, c_2.a and c_2.CENTER are assignable to Alignment, which is probably true but still needs a check. The measure-policy helpers also have to accept an Alignment argument. Runtime behaviour should not change, so a build plus the existing UI checks on tab switching should be enough.